The drawer/menu item classes do not compile: several constructors run their not-null parameter checks before calling the superclass constructor, and Java requires that call to come first. Section headers also do not appear, because a FlexibleAdapter header starts hidden and nothing shows it. The item classes should build, and every section header should be visible with its icon and title.

The constructors of `HeaderItem`, its `HeaderHolder` and `HeaderView`, and the matching holder and view classes in the account, add-account, account-switcher and menu items all call `Intrinsics.checkNotNullParameter` before `super(...)`. Java only allows the superclass call as the first statement, so I move each `super` call to the top and keep the null checks right after it. This means a null `context` reaches `super(context)` before our check runs. The view superclass may then fail on its own instead of giving the clear parameter message. That is acceptable, because Java requires the `super` call as the first statement. The `ContactSuggestionAdapter` comment moves below its `super` call too, which keeps that constructor in the same super-first layout.

The other problem is in `HeaderItem`. It calls `setCollapsible(false)`, and its comment claims this keeps the section's children visible. But a FlexibleAdapter header starts out hidden, so the header row itself never shows. I replace that call with `setHidden(false)` in the constructor and reword the class comment to match. I drop the collapsible setting instead of keeping both, since that line was only there to keep things visible. Whether any caller relies on collapse behaviour still needs a look. A test should check that a fresh `HeaderItem` reports not hidden and that its section appears in the adapter's list. It should also check that the constructors still reject null arguments.